The renderers still use the old package layout and old API names. Examples are app.view.CameraView and RenderContext, SpriteKey.spriteName(), and BaseRenderer's drawStretched. The project has moved these types into new packages and renamed their accessors and drawing helpers, so LetterboxRenderer no longer compiles. It should build against the current API and draw its two translucent black side bars exactly as it does now.

Right now LetterboxRenderer imports CameraView and RenderContext from app.view. It gets the plain shape region with SpriteKey.SHAPE.spriteName() and draws each bar with drawStretched. The bar width is half of whatever the viewport is wider than the game area. The bar height is the full view height. Both bars sit relative to the camera's bottom-left corner, so they follow it. The color is set to black at 0.8 alpha before each bar, because the draw call may change it. The breakage is a broader rename: the view types now live in scene, SpriteKey exposes getKey(), and the base renderer's sized-draw helper is drawSized. Sibling renderers such as IconRenderer and HouseAccessRenderer are moving the same way, so this is a mechanical follow-up and not a redesign.

I'm only swapping imports and call names. The geometry, the camera-following offsets and the color reset stay as they are. The comment still mentions drawStretched; it is harmless but stale. I should probably check that drawSized has the same argument order as before (region, x, y, width, height) and that getKey returns the same atlas name, or else the bars will quietly draw in the wrong place or with no region. A test, or at least a manual run, should confirm that the bars still sit at the left and right edges at 0.8 alpha on a widened window.